When the appbar head view's setup runs more than once on the same view, every call adds another page-change listener to the ViewPager2, and the old listeners keep firing alongside the new one. Repeated setup should leave exactly one listener active, so the indicators update once per page change from the latest configuration.

Right now the setup method in AppbarHeadView registers an anonymous ViewPager2.OnPageChangeCallback on binding.appbarViewpager each time it is called, and it never unregisters anything. The callback resizes and re-icons every indicator so that only the selected one is large, and it shows the lock icon for a selected page after the first to a non-VIP user. If a caller reconfigures the view, for instance after data or VIP state changes, each earlier callback stays attached. Old callbacks probably capture stale state and redo the indicator work on every page change.

I'll keep the registered callback in a nullable field, pageCallback. On each setup I unregister the previous one if there is one, build the new object, store it, and register it. Unregistering by reference is simpler than recreating the ViewPager, and it leaves other listeners alone. On the first call the field is null, so nothing is unregistered. A test should call setup twice, then change page, and check that the indicator update runs once and uses the second call's data.